The game choices the player makes are lost unless something explicitly saves them. This covers the open-games filter's bet range and the create-game options: bet, players, deck, hand size, fast, private and password. Today they only reach disk when a screen remembers to call save(). Any path that skips that call forgets the choice. This happens when the player leaves the filter screen by a tab, or when the app is closed or killed. Each change should be kept as soon as it is made. Reopening the lobby or relaunching the app should then show and send the same settings.

GameSettings wraps the game's preferences. The getters read with defaults: for example, the filter bets fall back to minBet and maxBet, the first and last of the server's bet levels. The setters only put values into the preferences object. Nothing reaches storage until save() calls prefs().flush(). The class comment even says "save() writes them", so persistence depends on every caller that edits a value also reaching a save() call afterwards. That holds for CreateGameScreen's normal path, probably. The BetSlider rollers and the GameSettingsScreen toggles may leave by some other route, and a killed process drops unflushed puts.

I could try to find every exit from those screens and add save() there, but that stays fragile. The next screen or dialog that edits a setting would have to remember it too. Writing through in each setter removes the dependency on callers entirely. putLong, putInteger, putBoolean and putString return the Preferences object, so each setter can chain .flush(). I will keep save() so existing callers still compile and still behave. A flush after everything is already written is redundant but harmless. The cost is a flush per change. During a bet-slider drag that may be frequent, which is acceptable for a handful of small keys. I will update the class comment to say each setter writes through.

The open-games filter toggles live in this class as well, but their setters are outside the part I am changing. I still need to check that they flush too, or the filter would be half persisted. A test should change the filter's toggles and bet range, leave without any explicit save, and come back to the lobby. It should assert that the next lookup_start carries the new values. A second test should check that the create-game options survive a fresh GameSettings read.